The generated login helper gRPC class does not build against the standard grpc-java library, and its server binding does not work. It imports descriptor, stub and marshaller types from in-house packages. In bindService, each method's handler object is created and then thrown away, so nothing routes incoming calls to LoginHelperServiceImplBase. I want the class to use grpc-java's own types and protobuf-lite marshalling, like the other service classes being moved over. Every login RPC bound on a server must reach its implementation method.

Today the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It pulls the stub base classes, ClientCalls, ServerCalls and StreamObserver from a bare stub package, marshallers from protobuf.ProtoUtils, and uses a helpers.ServiceDefinitionHelper. The method getters already use builder setters, so the descriptor code is close to grpc-java's shape. bindService is the real problem. For each of the seven RPCs it builds a MethodHandlers with the right METHODID_ constant and discards it. It then passes ServerCalls.asyncUnaryCall() with no arguments to builder.addMethod, so nothing ties the bound method to serviceImpl. The last method, DelAbnormalAccount, goes through ServiceDefinitionHelper.addMethodAndBuild, which probably binds the descriptor the same way, without a handler.

The cause is that MethodHandlers does not implement any ServerCalls callback interface. There is nothing to hand to asyncUnaryCall, so the handler instance has no role. With grpc-java, asyncUnaryCall takes a ServerCalls.UnaryMethod. The usual generated pattern has MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, with its invoke methods switching on methodId. I will declare those four interfaces on MethodHandlers. I need to check that its existing invoke methods match the grpc-java signatures: one taking a request and a StreamObserver, and one taking a StreamObserver and returning one. If they don't match, they need adjusting.

The imports move to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. ProtoUtils.marshaller calls become ProtoLiteUtils.marshaller for all fourteen request and response marshallers. I am choosing the lite marshaller, not io.grpc.protobuf.ProtoUtils, to match the security, push and activity service classes moving in step. I should still confirm the login message classes are lite-compatible, which they probably are if the others are. Full method names, the UNARY type and setSampledToLocalTracing(true) stay as they are.

In bindService I could keep a local helper to add the last method and build. The simpler fit is to pass each new MethodHandlers straight into ServerCalls.asyncUnaryCall and give the result to addMethod. The final call then returns addMethod(...).build() directly, so the helper dependency disappears. This also makes it impossible to construct a handler and forget to bind it. I will keep fetching each descriptor through its get...Method() getter first, because the comment there relies on those being the same instances getServiceDescriptor() lists. The comment above the return still says a helper adds the last method. It no longer describes the code and needs a look.

Other things to watch. Every RPC here is unary, so only the unary path is exercised, but the other interfaces must still compile against MethodHandlers. The double-checked locking in each getter is unaffected, because the volatile field is still written only after build(). Any remaining reference in this project to the old helpers or stub packages needs a search once the imports change. Generated stubs elsewhere may import them too.

A test should bind a stub LoginHelperServiceImplBase with an in-process server. For each of the seven RPCs it should call the method through the blocking stub and check that the matching implementation method received the request and that its response came back. That pins the methodId routing per METHODID_ constant. It should also check that the ServerServiceDefinition has all seven methods under the "login.LoginHelperService" service name, so DelAbnormalAccount is included. Finally, a round trip through the ProtoLiteUtils marshallers for one request type would catch a wrong default instance.